The style-preview fragments do not agree on how they fetch localized strings. Some call `Strings.resolve`, others call `Strings.getString`, and one goes through a `Strings.StringResolver` helper. The HWS019WRF_V2 style fragment is one of the screens using the old `i18n.Strings` entry point. All of these screens should get their text from the app's `TextManager` lookup instead. The goal is one shared way to resolve text, so that every screen draws on the same source. The dialog text, titles and unit labels each screen shows should stay as they are.

At the moment the HWS019WRF_V2 style fragment imports `i18n.Strings` and calls `Strings.resolve(StringKey.X)` everywhere it needs text. That covers the discard hint and discard button in both back-navigation dialogs, and the title, sub-device and history labels. It also covers the temperature unit label, chosen as Fahrenheit when `temperatureUnit == 1` and Celsius otherwise. Finally it covers the air-pressure unit label: inHg for 1, Pa for 0, and mmHg for anything else, including a missing home. The sibling fragments changing alongside it use `Strings.resolve`, `Strings.getString` or `Strings.StringResolver` for the same keys. So the problem is drift across several entry points into the same string table, not a wrong result on this screen.

The app already has `app.text.TextManager` with a `TextLookup` object exposing `getText(StringKey)`. The other fragments are moving to it. The HCS999FRF screen, for example, passes `TextManager.TextLookup` into `CommonUtils.setText`. I'm moving this fragment onto the same call so every screen reads through one lookup. I considered keeping `Strings` as a thin forwarder, which would make the change in this file smaller. I'm not doing that, because it would keep two names for one job and leave call sites inconsistent. Swapping the import and each call site directly is mechanical and easy to review.

The call is a one-for-one replacement. Same key in, string out. I need to confirm that `getText` returns a non-null `String`, not `String?`. The Pa branch calls `.split("/")[0]` on the result, and the `.text` assignments expect a `CharSequence`. If `getText` can return null, the Pa line will not compile as written. In that case I would need to look at how the other fragments handle it rather than add a null guard on my own. The split behaviour itself stays unchanged. Only the text before the first "/" is kept, and a string with no "/" is used whole.

The branch logic does not change. The `when` on `Business.mHome?.airPressureUnit` still maps 1, 0, and else in the same way. The temperature unit still falls back to Celsius for any value other than 1, including a null home. Both discard dialogs keep the same content key, button key, and dismiss-then-`popBackStack` behaviour. I'm only changing where the strings come from, not when each one is chosen.

Other files have to move with this one: the HWS388WRF_V7, HCS999FRF and HCS666FRF_X style fragments, plus others. HCS999FRF also swaps `DialogUtils.setContent` for `MiscUtils.showHintDialog`, which is outside this file. Once every caller has moved, I should check whether anything still imports `i18n.Strings`. If nothing does, it is probably a candidate for removal, but that needs a project-wide search first.

For tests, the useful checks are that the resolved text matches what the old path returned for each key used here. Worth pinning down in particular: the Pa label truncated at the first "/", the Celsius label when `temperatureUnit` is not 1 or the home is null, and the mmHg label for pressure units other than 0 and 1. A test could also open each discard dialog and assert that its content and positive button show the `DISCARD_HINT` and `BUTTON_DISCARD_TEXT` strings.